QRCodeReader needs a cleanup pass. Its two-argument decode takes a raw Map, which causes unchecked warnings and lets callers pass untyped hints. The javadoc on the single-argument decode names a DecodeException that the method never throws. The Decoder field is also oddly formatted. Make the signatures and docs match what the reader really does.

QRCodeReader declares decode(BinaryBitmap, Map hints) with a raw Map, so the hint keys carry no type. The single-argument decode documents a DecodeException, but its throws clause lists NotFoundException, ChecksumException and FormatException. I'll parameterize the hints as Map<DecodeHintType, ?> so the keys are typed. The wildcard on values is deliberate, because different hint types carry different value types. This is probably how the Reader interface declares it, since the method is an @Override, and that should be checked so the override still compiles. Any callers passing a raw or differently typed map also need a look. I'll also rewrite the javadoc to list ChecksumException for failed error correction and FormatException for undecodable content, and put new Decoder() on one line.

Behaviour doesn't change. The method bodies stay the same, including the use of getBlackMatrix and NO_POINTS. So the only thing to pin down is that decoding with a typed hints map, and with the one-argument form, still returns the same results and throws the same exceptions as before.